The contact-info fragment of the repairs create-ticket flow no longer builds against the current ticket model and create-ticket activity. It needs to compile again while still recording the 24x7 availability choice and the selected timezone exactly as it does today.

When the user confirms the schedule, the fragment sets the model's 24x7 flag to true if chk_day_247 is checked and to false otherwise. It also writes "24x7" into dateCompleteString when chk_day_247 is checked. After a timezone is picked, it stores the JSON under "REPAIRS_TIMEZONE", passes vzTimeZone.key to the activity, and sets it on currentTicket. Neither call resolves now. The model's boolean accessors are probably named isIs24x7 and setIs24x7, so Kotlin exposes the property as isIs24x7 and no longer as is24x7. The activity probably exposes timezoneSelected as a property, so the explicit setTimezoneSelected call no longer fits.

I will adapt the fragment to these names and not rename the model accessors back. Other callers probably depend on the current names, so that still needs a check. Assigning through timezoneSelected keeps the same value flowing to the activity. Other places in the fragment that read the 24x7 flag or call the timezone setter still need a look. A test should confirm that checking and unchecking 24x7 sets the model flag to true and false, and that choosing a timezone updates both the activity and currentTicket with the same key.